The scorecard's bowling rows show nonsense. Each row is built from a model that holds a team's details, so the O, RB, M and W columns show a team ID, a logo URL, a team code and a short name instead of overs, runs, maidens and wickets. The batting rows have the same problem. A bowling row should hold one bowler's figures, with the bowler's name in the header and real numbers in each column, so the scorecard can be read.

Today TeamInfo stores a team: teamName, teamId, teamCode, logoUrl, flagUrl, shortName and color. Its constructor takes nine strings, starting with an id that is not stored and including an awayColor that is also dropped. The adapter's bindBowlingRow treats each TeamInfo as a bowling line and fills the overs label from getTeamId, runs from getLogoUrl, maidens from getTeamCode and wickets from getShortName. The innings item holds its rows in lists of PlayerInfo and TeamInfo, so the bowling list is really a list of teams, and the columns show unrelated data.

The class is already used everywhere as the bowling-row type, so I'll repurpose it instead of adding a new one and rewiring every list. I'll keep the nine-argument shape: id, name, overs, maidens, runs, wickets, noBalls, wides, economy. That matches how the parsing code probably calls it, so callers may only need their arguments checked. The id and noBalls arguments are accepted and not stored. The doc comment will say no-balls are not kept, and it will keep warning about argument order, since the fields are declared in a different order than the parameters. Getters will expose name, overs, maidens, runs, wickets, wides and economy.

Other code has to change with it. bindBowlingRow and InningsViewHolder's createBowlingRow switch to the new getters. PlayerInfo needs batting getters (runs, balls, fours, sixes, strike rate and dismissal). LiveMatch's lists become batsmen, bowlers and fallOfWickets. Every place that constructs TeamInfo still needs a look to confirm the argument order. A test should build a TeamInfo with distinct values and check that each getter returns its own argument, so any mix-up between positions would be caught.